The static iterator helpers on EAgentP, eAgentIdIterator and eAgentNameIterator, take a parameter called `ipt` that is passed straight into the index iterator. The name says nothing about what the argument controls, so callers reading the signature or autocomplete hints cannot tell what to supply. The parameter should carry a clear name that says it sets the iteration direction. Behaviour, argument order and types must not change, so existing callers keep working.

Both eAgentIdIterator and eAgentNameIterator build a from/to key array of clinic id plus either id or search name. They pass it to the index's iterator along with filterCls, an int currently called `ipt`, numObjPerBuffer and EAgentP.class. The int slot sits where the index iterator probably expects an iteration direction, so `direction` is the honest name. The helpers do nothing with the value except forward it. That makes this a pure rename: the type stays int, the position stays the same, and every call site compiles and behaves as before.

I'm renaming only in these two methods and not touching the index API or adding constants. Introducing an enum or named direction constants would change the signatures and ripple out to callers, which is more than this asks for. Other generated-looking iterator helpers in the class, such as the one ending just above eAgentIdIterator, may use the same naming and still need a look so the class stays consistent. Since Java parameter names are not part of the binary signature, nothing outside needs to change. There is no behaviour to pin down beyond what existing tests cover; a compile plus the current iterator tests are enough to confirm nothing shifted.